The suspending-lambda class j0_2 does not build against the real libraries it uses. The membership listener calls Firestore through single-letter methods that do not resolve. The sign-up submit passes the repository a request built with an extra null argument. Several helpers it relies on are never imported. I want the file to compile against the actual Firestore and project APIs, without changing what each case does.

In the membership case, the code takes the FirebaseFirestore instance, calls `a("memberships/" + uid)` and then `a(MembershipListener(0, viewModel, user))`, and stores the result in `viewModel.membershipListener`. Those `a` calls are unclear names. Against the real SDK they should be `document(...)` and `addSnapshotListener(...)`, so I rename them. The path and listener arguments stay as they are, so the registration still lands in the same field. In the submit case, `repository.submit` gets `app.core.Request(second, third, first, null, 0)`. The matching changes elsewhere drop the null ahead of the final int argument from coroutine constructors such as SendValueCoroutine and AccountActionCoroutine. That suggests the null here is the same unused continuation slot. I switch to `SignUpCoroutine(second, third, first, 0)` and keep the argument order, which the comment says is deliberate.

The file also needs imports for `app.core.submit`, `coroutineContext`, `awaitFrame` and `key`, plus `kotlin.jvm.internal.a`. Whether that last one resolves to anything meaningful still needs a look. Other files are moving to kotlin.Unit, Function0/Function1 and LoanViewModel, so the callers probably need checking for consistency. A test should pin down two things: the listener is registered on "memberships/" plus the uid, and submit receives its values in the order second, third, first.